When the reader moves to the next or previous article, the pages that get recycled or newly created for the neighbouring article stop reacting to long presses. Long-pressing a link or image there should offer the same actions as on the first pages shown.

When the user moves between articles, the fragment shuffles its pages inside the scroll view. In one direction it recycles the last page with moveLastPageToStart. In the other, when there are only two pages, it creates a fresh page with createContentPage and adds it. Otherwise it recycles the first page. In the recycle-last and create-new branches nothing sets the image and anchor long-press listeners on the page. A page that enters the view this way probably has no long-press handling. Setting the listeners on the page is cheap and idempotent, so I'll call setOnImageLongPress and setOnAnchorLongPress with imageLongPressListener and anchorLongPressListener in both branches. I could move the wiring into createContentPage instead, but that alone wouldn't cover the recycled page. The recycle-first branch still needs a look to confirm it's covered.

The test should move forward with the K key from the first article. It then checks that the scroll view holds three pages. On the third page it fakes an anchor hit-test result for the WebView and fires its long-click listener. It should find an alert dialog whose title is the link URL.